The image disk cache misbehaves in a few ways. Streams for the saved index and the bitmap files are left open whenever writing or reading fails partway. The method that hands out a cached image as a file Uri renames in the wrong direction, so the Uri it returns points to a file that does not exist. The singleton and the map lookups are also not reliable when several threads use the cache at once. I want files always closed, the returned Uri to point at the cached image, and lookups to be consistent under concurrent use.

At startup, when the cache file exists, the class builds an ObjectInputStream over a BufferedInputStream over a FileInputStream and reads the HashMap. When an image is saved, it opens a FileOutputStream, compresses the bitmap into it, flushes and closes. It then writes cacheMap back to disk through an ObjectOutputStream. In both write paths, close() is the last statement in the try block. If compress, flush or writeObject throws, the catch prints the stack trace and the descriptor stays open. Opening the index for reading has the same problem.

I'll switch these to try-with-resources. For the image write, the FileOutputStream becomes the resource, so the manual close and the separate null-initialised variable both go. For the index write, the ObjectOutputStream is the resource, and closing it closes the buffered and file streams under it. On the read side, the ObjectInputStream is an anonymous subclass that overrides resolveClass. That is awkward to declare as a resource, so I'll make the FileInputStream the resource and wrap it inside the block. The underlying descriptor is then released even if the object stream header or readObject fails. The catch blocks keep their current behaviour, including the early return after a failed image write.

The Uri method builds fileUri for the cached file and newFile for "abcd.jpg". It calls newFile.renameTo(fileUri) and then returns Uri.fromFile(newFile). That moves a file that normally isn't there onto the cached image, and returns a Uri to a missing file. The rename has to go the other way, fileUri.renameTo(newFile), so that the returned Uri refers to real content. The boolean result of renameTo is still ignored. After a successful rename, the cached file has moved to newFile while cacheMap still lists it, and that needs a look separately.

For threading, INSTANCE becomes volatile, which is what double-checked initialisation in the accessor needs to publish a fully built object. The accessor body probably already checks INSTANCE twice around a lock, but that still needs a look. isExisting becomes synchronized, and getCacheFile and getCacheFile2 call it instead of touching cacheMap.containsKey directly. That way every containment check goes through one path that takes the instance lock. Whether the put into cacheMap runs under the same monitor needs checking; otherwise the synchronized read gains little. A lookup followed by a file read is still not atomic, but a missing file after a positive check already falls through to the decoding error handling.

Tests should pin down three things. First, the Uri method returns a Uri whose file exists and holds the cached bytes. Second, a write that fails partway, for example a bitmap whose compress throws, does not leak the output stream, and the index file stays readable on the next start. Third, concurrent getInstance calls yield one instance, and isExisting agrees with cacheMap after saves from several threads.